Course creation dates from the server come as UTC timestamps such as 2014-05-01T10:00:00.000Z. When they are stored, the trailing Z is dropped and the rest is read as local time. The stored instant therefore moves by the device's offset, by five and a half hours on a phone set to India. Dates should be stored as the same instant whatever the device time zone is, so ordering and display stay correct for every user.

In CourseList, the created_at string has "T" replaced by a space and ".000Z" stripped. It is then parsed with a SimpleDateFormat that has no time zone set, so it uses the JVM default. The Z is the only sign that the value is UTC, and it is thrown away before parsing. As a result, the parse in effect assumes local time. The smallest fix keeps the existing string handling and sets the formatter's zone to UTC inside the branch that detects ".000Z". Strings without that suffix keep today's behaviour, because nothing indicates their zone. Switching to a different parser, for example an ISO-8601 one, would touch more than the bug needs. I still need to check whether the formatter instance is shared or reused elsewhere, since setting its zone would carry over to later parses.

The request-layer test for the trial course list should pin this down. It forces the default zone to Asia/Kolkata, a non-whole-hour offset far from UTC, and restores the previous default in a finally block so other tests are not affected. It then reads course 1 back from the dbCourse table and asserts that CREATED_AT equals 1398938400, the epoch seconds of 2014-05-01 10:00 UTC. That confirms the column stores seconds and that the stored value no longer depends on the device zone. The existing counts of courses, sections, lessons and quizzes must still pass.